When favourites are excluded, the contact search flow is built through helpers with unclear names (eb.r_2.q0, eb.r_2.L), so nobody can tell from the code what happens when several lists of matches arrive. Station names for each list should be fetched so that a newer list of matches cancels the unfinished fetch for the previous one, and stale results never surface. The code should state that behaviour plainly.

Today, when includeFavorites is false, I cast useCase.settings to ContactsRepository and pass searchContacts(query) to eb.r_2.q0 with a SmexEntryCollector built from (null, useCase, 0). When it is true, I return eb.r_2.L(EmptyList.INSTANCE). Neither helper name says what it does. I want the semantics in the code itself: FlowKt.transformLatest over the contacts flow, so each new list cancels the station-name fetch for the one before, and FlowKt.flowOf for the single empty list. transformLatest takes a Function3 of collector, value and continuation, so I wrap a SmexEntryCollector in a lambda that casts the arguments to FlowCollector, List and Continuation and calls invoke. I also read settings through getSettings() instead of the field.

The collector's constructor now takes two arguments, (useCase, 0), so SmexEntryCollector and any other callers still need a look to confirm they match. Its invoke must accept those three types. The cast to ContactsRepository is left as it is. A test should emit two contact lists in quick succession, with the first name fetch suspended. It should check that only the second list's entries are collected and that the first fetch is cancelled. With includeFavorites true, the flow should emit exactly one empty list.